The member settings screen crashes in two cases. The first is when the loaded member list has no entry matching the signed-in account. The second is when someone taps a member before the list has loaded. In both cases, the screen should fall back to treating the viewer as a plain member instead of crashing. A second problem: if the screen is recreated while a member's nickname is being edited, the returned result no longer knows which member it was for. The rename should still apply to the right member after recreation.

Today the handler for MSG_REFRESH_MEMBER_VIEW calls currentUser.isManager() to tell the adapter whether the viewer manages the device. currentUser is only set once a member list loads and contains an entry matching the stored account id. If nothing matches, that call dereferences null. The member-tap path has the same problem and more: it reads currentUser.isManager() and currentUser.getUserId() for isManager and isMe. A tap before the list arrives, or with no match, throws there too. I'm guarding each read with a null check rather than skipping the refresh or ignoring the tap. With no currentUser, isManager and isMe both become false. The list then renders as it would for a plain member, and the tap takes the existing branch that offers only the rename action. That is the least-privileged behaviour, and it still lets the list show.

The second problem is actionUserID. The tap handler sets it before launching the nickname edit, but it is a plain field. If the activity is destroyed and recreated while the editor is open, the field is lost by the time the result comes back. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That happens before getMembers runs. A null value is fine for putString/getString.

Tests should cover three things. A member list without the account's id must refresh without crashing and show the non-manager view. A tap before loading must offer only rename. A nickname result delivered after recreation must carry the original actionUserID. I still need to check how the result handler uses actionUserID; it is probably in MSG_UDPATE_NICKNAME or onActivityResult.